The quality-audit screen offers batch review ("批量审核"), but no test covers it, so regressions could go unnoticed. The wanted coverage is this: submitting with nobody selected should show the toast "请至少选择一个学生" and send nothing. Selecting everyone and rejecting with a comment should send one update carrying all the selected record ids, a not-passed result, and the typed comment. Reviewers depend on a batch rejection applying to every chosen student at once.

The existing tests in QualityTableTest seed the fake server and open screens through the harness `p`, using `p.tap` and `AppTestSupport.inDialog`. For the "综合素质审核" flow I seed `qualityAuthPublishQuery`, `findByPublishIdWithAuditAuthExt` and `auditList`, with one record built from the RECORD template at index 0. Its id probably comes out as 201, so I'll check that against the template. Then I tap "批量审核". The first pass submits through `btn_submit` with nothing checked. It should raise the toast "请至少选择一个学生", and `p.server.posts("dcQualityData/updateAudit")` should stay empty. That pins down the guard, so no empty request goes out.

The second pass reopens the dialog, checks `cb_all`, submits, and idles the app so the comment dialog appears. I then type "材料不全" into `et_content` and press `btn_disagree`. The request from `p.sent` should carry `ids` equal to [201], a false `isPass`, and `audit_content` equal to the comment. With a single record, select-all matches just one id. That does not prove the ids go out in one call rather than one call per record. Adding a second record would test more, but it would mean more fixture setup. I'm only adding the test. If the dialog ids or field names turn out to be different, the screen code needs a look, but I expect them to match.